The two navigation helpers on the base activity have names that don't match where they go. `openCategory` opens the product listing page, and `openCategoryListing` opens the category screen. Anyone reading a click listener gets the destination wrong, and the anniversary tiles show it.

The names should describe their destinations: one for the product listing page and one for the category screen. On the anniversary screen, every tile should still open the product listing, except the "personalised gifts" tile (id "432"). That tile should open the category screen, as other screens do for that id. Analytics events must stay as they are.

Today every branch of `AnniversaryClickListener2.onClick` calls `openCategory` with a category id and then logs an event. `openCategory` on the base activity builds an intent for `ProductListingPage`. The helper that actually targets the category screen, `BirthdayFlowerCakeScreen`, is called `openCategoryListing`. Both put the id under "cateId" and set an empty "minPrice". So, despite its name, the "432" personalised gifts branch (case 6) lands on the product listing page. Its comment claims it works "like the other branches", which is true but not what the name suggests. The Father's Day listener sends "432" through `openCategoryListing`, so the same id reaches different screens depending on where it is tapped.

I want names that say where they go. `openProductListing` will open `ProductListingPage`. `openCategory` will be freed up to mean the category screen. I could instead leave the names and just fix the comments, but then every future reader has to decode them again. I could also invent two brand-new names, which would make the compiler flag every old call site. Reusing `openCategory` with a new meaning keeps the vocabulary short, but it has a real cost. Any caller I forget to update still compiles and silently switches destination.

Because of that cost, I have to be thorough rather than lean on the compiler. I'll search the whole project for `openCategory(` and `openCategoryListing(` and decide each one:
- Former product-listing calls become `openProductListing`.
- Former category-screen calls become `openCategory`.
- Any place that intentionally moves from one screen to the other gets a deliberate decision, not an accident.

In this file, that means cases 0–5, 7–9 and the default ("1393") switch to `openProductListing`, so their behaviour is unchanged. Case 6 keeps the literal call `openCategory("432")`, and under the new meaning it now opens the category screen, matching the Father's Day handling of "432". Its comment needs rewording to say it goes through `openCategory` rather than `openProductListing`. The claim that the menu listener and the Bhai Dooj listener treat "432" the same way still needs a look in those files.

The rest of each branch should stay exactly as it is:
- Tracking calls keep their labels and paths.
- Case 5 keeps its `trackSectionTypeClick` with a three-field path and no category name.
- The navigate-then-log order is unchanged.

I'll also keep the explanatory comment at the top of the switch accurate by naming the new helper. The anniversary menu listener, the Teachers' Day listener, the Father's Day listener and the product category listener all need the same audit. The product category listener is the sensitive one: it currently calls `openCategoryListing` in two cases, and I have to choose their destination explicitly.

Edge cases are few but concrete. The default branch catches every index above 9, so it must keep "1393". Ids are strings passed straight into the "cateId" extra, so nothing about parsing changes. The risk is entirely in routing, not in data.

A test should drive `onClick` for each index and capture the started intent. It should assert three things:
- Case 6 targets `BirthdayFlowerCakeScreen` with "cateId" set to "432".
- Every other index, including one beyond 9 for the default, targets `ProductListingPage` with its expected id.
- The analytics helper receives unchanged label and path strings.

A similar intent-destination check on the other touched listeners would catch any call site that was missed.